In PushHelper's push message handler, the local Gson instances are named `gson1`. The numeric suffix hints that a second parser exists when none does. Rename them to a plain, descriptive name so the message-parsing code reads clearly, with no change in behaviour.

Two places in the anonymous push handler each create a fresh Gson and parse `msg.custom` into a `PushMessageInfo`. One is the message-dealing path, which first checks `isNotificationMessage` and then does the "上门订单" title filtering. The other is `isNotificationMessage` itself, which reads `getDisplay_type()` and compares it to "notification". Both call the local `gson1`, yet each scope holds only one Gson, so the suffix means nothing and suggests a sibling that isn't there. I'm renaming both to `gson`.

I considered sharing a single Gson field or parsing once and passing the result along. That would change structure, not just naming. I'm keeping this to a rename. Each variable is local to its method and can't clash with anything outside. The parsing logic, the null and empty checks on display type, and the title filtering stay exactly as they are. No tests should need changes. If anything, the existing push-handling behaviour should simply keep working.